The sentence-speaking result loader still reads the model's resource parser through a getter-style call, and it joins resource paths with a free `splice(base, name)` helper. Shared utilities now expose the parser as a property and `splice` as an extension on the base path. This file needs to follow that, so it compiles and matches the other loaders.

Right now the loader builds the JSON path under `sub` and gets the parser with `model.getResourceParser()`. It parses into `RwlSentenceReadingFileJsonEntity` and fills each `CommonWordSentenceItemEntity.sourceAudio` with `splice(sub, resItemEntity?.audio_file)`. The sibling loaders are moving to `model.resourceParser` and `base.splice(name)` as part of the same rework. Probably the old call forms go away in that rework, so this file has to switch too or it stops compiling.

I'll limit the edit to these two call sites. The new forms should behave the same, with the nullable audio file still passed as the argument. The parse call, the validity check and the field mapping stay as they are. This file doesn't construct a wrapper, so I don't expect any named-argument or `checkGUID` changes here, but I'll check the rest of the file for other old-style helper calls. A test should confirm that `sourceAudio` still resolves to a path under `sub` and that a null `audio_file` is handled the same as before.